The barcode scanner screen can crash when Google Play Services is outdated, because no error dialog is available to show. It also keeps the camera after scanning stops. It should fail gracefully in the first case and free the camera once scanning ends.

When the Play Services availability check fails, the code logs the error and asks GoogleApiAvailability.getErrorDialog for a dialog, then calls show() on it unconditionally. getErrorDialog can probably return null, for example for status codes that have no user-resolvable dialog. In that case show() throws a NullPointerException and the fragment crashes. I only call show() when the dialog is non-null. Nothing else is shown to the user then, but the error is already logged.

In the stop path, barcodeDetector is released and the surface view is hidden, but mCamera is left alone. The nearby comment already says the cached camera is dropped because its CameraSource was released. I release mCamera and set it to null, guarded by a null check so that stopping twice is harmless. Tests should check that stopping twice does not fail, and that a null error dialog does not crash.